The attention and instruction dialogs are selected with bare integer literals such as 2, 1, 3 and 4. That makes call sites unreadable and easy to get wrong. Each screen type should be referred to by a meaningful name so that callers clearly state which screen they are asking for.

In CrackScreenIntroActivity, when the device reports as foldable, I call showAttentionFragment with the literal 2 and a FragmentInteractor that dismisses the fold dialogs. In the base activity, 2 is what showInstructionScreen passes, so this call means the instruction screen. The bare number hides that. It also sits beside other screen types (1 for attention, 3 and 4 for the unfold and fold prompts), so a typo would silently show the wrong dialog.

I am replacing the literals with named constants on ScreenAttentionConfirmFragment: INSTRUCTION_SCREEN, ATTENTION_SCREEN, UNFOLD_NOW_SCREEN and FOLD_NOW_SCREEN. The base activity's helpers use them as well, and here I need the new import. I keep showAttentionFragment(int, ...) and don't introduce an enum, which limits the change to naming. The constants have to hold exactly the old values, so a test should check that the foldable path still shows the instruction screen. ScreenAttentionInstructionFragment.newInstance(2) in the back-panel activity is a different fragment and gets its own constant.